The XML configuration cannot yet describe an object inline as the value of another object's field. Users want to build a nested object right inside its parent: set its private fields and call a method on it. Two such fields of the same type on one parent must get separate instances.

Today the Server test gets its Repository, maps, arrays, aliases and the prefixed connect settings from the XML. Judging by the Repository case, the loader probably only wires an object field to a top-level bean, not to one declared in place. I want the loader to build a nested element as its own object and assign it to the parent field. That object gets the same treatment as top-level ones: private fields written by reflection even without setters, and methods invoked. Two fields of one type, endpoint and backup, guard against a single instance being shared or cached by type. The loader code and the test XML resource both need changes, and the exact element syntax still needs a look.

Creating objects from converted values also touches constructor matching. The rules test should confirm that a Boolean argument selects a constructor declared with a primitive boolean. The Server test should pin down endpoint.port as 9090, endpoint.open as true (which proves open() ran), and backup.port as 9091.